When the address or point lists are sorted, entries that have no first letter get mixed in among lettered entries instead of grouping together. Entries with a first letter should always come before those without one, whichever side of the comparison they are on.

In both compareTo methods, the lettered path runs only when both items have a firstLetter. If just one side has it, the code falls through to the name branches as if neither had a letter. When both names are non-null, that branch's result is discarded, so the pair probably compares as 0. When a name is null, the null-name rule decides instead. So a lettered item can rank after an unlettered one, or tie with it, while also ranking before other items. That ordering is not consistent and can break sorting. The discarded result is a separate flaw that still needs a look.

The fix is a branch placed right after the both-lettered case: if exactly one side has firstLetter, that side returns -1, otherwise 1. This matches what the related comparators elsewhere now do. Tests should cover a lettered and an unlettered item in both argument orders and expect opposite signs. They should also check that pairs where both or neither have a letter still follow the existing rules.